The category goods screen sometimes shows the wrong results or the wrong error text. A background fetch reports back through the handler, but the handler reads whatever page is currently stored on the fragment, not the page that fetch returned. When requests overlap, such as a refresh during load-more, the list can fill from another request. Separately, recreating the fragment's view registers it with EventBus again. Each response should apply its own data, and registration should be safe to repeat.

Right now the worker thread builds a GoodsItem, assigns it to the shared goodsPage field and posts a message. The handler for what 3 then reads goodsPage, parses it and appends its items. The what 4 branch calls goodsPage.getMessage() for tvTip, even though the thread already put that message string into msg.obj. Because the field is shared and written from a background thread, a second request can replace it before the first message is handled. The list then shows the wrong page, or the error text belongs to another response. I'll build the GoodsItem into a local, still assign it to goodsPage so any other code that reads the field keeps working, and always put that same object into msg.obj. Both handler branches will cast msg.obj to GoodsItem. That means obj no longer carries a String in the error case, so the what 4 branch has to change too, or the cast fails there. I'd rather carry the page in the message than add locking around the field, because the message already travels from the thread to the handler.

onCreateView calls EventBus.getDefault().register(this) every time, while unregister only runs in onDestroy. When the view is recreated on the same instance, EventBus probably rejects the duplicate registration. I'll guard it with isRegistered and leave unregister where it is. A test should check that overlapping fetches each apply their own items and message, and that recreating the view does not throw on registration.